The database provider's builder validation calls helpers named only `kh.g`, `kh.i`, `hh2.g` and `hh2.h`. Nothing in the names says which helper throws which kind of exception or what the string helpers do. That makes the migration-consistency and auto-migration-spec checks hard to read and review. The same short names also appear in other classes, such as `Parameter.toString`. Every call site should use names that say what the helper does: throw an illegal-argument failure, throw an illegal-state failure, or join a message from its parts. Behaviour, messages and control flow must stay exactly as they are.

Today the builder path in `DatabaseProvider` runs several checks. It rejects any version that is both a migration start version and a destructive-migration version. It requires every required auto migration spec to be found. It rejects unused specs, and it rejects an empty database name. Each failure calls `kh.g` or `kh.i` with a message. The `kh.g` messages come from `hh2.g` (a prefix plus an int) or `hh2.h` (three string parts), and each call is followed by `return null`. The nearby comments say "null is returned if kh.g returns", which only makes sense if you already know `kh.g` is meant to throw.

The fix is a rename, not a rework. I map `kh.g` to `Preconditions.throwIllegalArgument` and `kh.i` to `Preconditions.throwIllegalState`. Both `hh2.g` and `hh2.h` become `StringTemplates.concat`, which means it needs overloads for a string plus an int and for three strings. I could inline `throw new IllegalArgumentException(...)` at each site instead. But the helpers are shared by other classes, and inlining would remove the `return null` paths and change the control flow. Keeping the helper calls and the trailing `return null` keeps behaviour the same while making intent readable. I also update the two comments so they name the new helper. They still describe the fallback of returning null if the helper returns.

Some edge cases need care. The single `concat` name must still resolve to the int overload for the version message, so the text renders exactly as before. The three-part message with `clazz.getQualifiedName()` may get a null name, and the renamed helper has to handle that the same way `hh2.h` did; I still need to check that. Because the helpers are used elsewhere, `Parameter.toString` and the other callers must switch in the same change, and the old classes should go only once nothing references them.

Tests should pin down a few things. A version present in both sets throws an illegal-argument exception carrying the full "Inconsistency detected…" text with the version appended. A missing required spec throws illegal-argument with the qualified name in the message. An unused spec throws illegal-state with the "Unexpected auto migration specs found…" text, and so does an empty name, with its own message. `Parameter(name=…)` formatting should stay the same.